Two small readability problems in the quick job search activity. The pull-refresh state field starts at a bare 0 rather than the named state constants next to it. The results loop also casts each recruit item when it has no need to. Both make the code harder to read and should be tidied without changing behaviour.

The class defines named states for paging, such as IS_GET_MORE at 2 and IS_GET_NO at 0. Yet isPullRefresh is initialised to a literal 0, so a reader has to work out that 0 means "no fetch in progress". Starting it at IS_GET_NO gives the same value and states the intent. Because IS_GET_NO is 0, the runtime behaviour stays the same.

In the loop that copies the query results into allItems, each element of queryRecruitInfo.getAllItems() is cast to RecruitItem. The cast only compiles away cleanly if getAllItems() already returns a list typed as RecruitItem. I still need to check that signature. If it holds, the cast does nothing, and dropping it removes noise and possibly an IDE warning. The setLayoutId call and the adding to allItems stay as they are. No behaviour changes, so a build that compiles is the main check. Any existing refresh and load-more tests should pass unchanged.